Setting check-in or check-out times by hand from the week rows has no test coverage, and one case is wrong. When I check out the running day by picking an earlier time, the day's stored total is worked out up to the current minute instead of up to the time I picked. I want the total to follow the recorded check-out. I also want tests for picking times by hand: a check-in must fall between the last check-out and now, and a check-out needs an open check-in and a later time. Each rejection should show its alert.

In MainActivity, when a card already exists for the day, the session's duration is added to the stored total. For the position equal to Constants.getCurrentlyRunningTracker(), the diff is computed from check-in to the current minute, formatted as "yyyy-MM-dd HH:mm". Other days use check_out_time. That was fine while the Check Out button was the only way to close a session, because it sets the check-out to the current minute. A check-out picked by hand for today is earlier than now, so the total comes out too large. I'll compute the diff from check_out_time in every case, drop the running-tracker branch, and correct the comment above it.

To cover this in a Robolectric test I need more from the shared helpers. backdateOpenSession only moves the open session's start back by some minutes from now. The tests need to set an explicit start such as "$today 10:00", so I'll split out moveOpenSessionStart to update both the in-memory row's checkInTime and the start_time of the open tblTimeCardDetails row. backdateOpenSession then just computes its start and delegates. I also need seedSession to write a closed card and detail the way the app stores them. pickTime takes the latest TimePickerDialog, sets the hour and minute, and presses the positive button, as a user would. alertText reads txtTitle from the alert on top.

The tricky part is the clock. The checks compare picked times against "now", so a test that picks 15:00 as future and 10:15 as past would fail early or late in the day. Instead of mocking time, useNoonTimeZone reads the current UTC hour and sets the default zone to an offset of 12 minus that hour, so local time is always some minute past noon. The offsets run from +12 to -11, and the old zone is returned so tearDown can restore it.

The tests should pin down the exact alert texts. A check-in before the last check-out gives "Select Proper Date" and a future time gives "Do not Select future date". Picking a check-in while a session is open gives "Please check out first for" plus the weekday, and a check-out with no check-in gives "Please check in first for" plus the weekday. They should also check the stored start and stop times after a valid pick.